The order history screen gets stuck or crashes when the network is bad. Pulling to refresh while offline leaves the spinner running. A failed history load leaves the progress UI up. One failed or offline "load more" stops paging for good. Reordering while offline can empty the cart with nothing to put in its place. An error response or leaving the screen mid-reorder can crash the app. The screen should always clear its loading indicators, keep the cart intact when offline, and let paging recover, so a flaky connection never leaves it unusable.

Right now the fragment assumes every request succeeds. In `onRefresh`, when there is no connection nothing happens, so the spinner that the swipe started keeps spinning. `getHistoryData` turns on the spinner and the progress bar and posts the 7-second runnable, but its `onFailure` only resets `appReturnedFromBackground`. A failed first-page load therefore leaves the spinner on. `getReorderData` shows a dialog when offline and sends nothing, but it leaves the caller's spinner, progress bar and runnable as they are. In its `onResponse` it calls `response.body().getData()` with no null check, so an error status crashes. Further down, the cart intent is built from `getActivity()`, which is null if the user has already left the screen.

Paging is the other half. `loadMore` sets `relatedLoading` and increments `currentPage` before it checks connectivity. Offline, the page counter has moved and the flag stays true, so the screen never pages again. A failed request does the same, and the response path has no else branch when its check fails. An empty page sets `relatedLoading` true on purpose, but nothing ever clears it, because `getHistoryData` always asks for page 1 and never resets the paging state. Only `onRefresh` sets `currentPage = 1`.

My fix is to make every exit path undo what the entry path started. Offline or failed `loadMore` calls step `currentPage` back and clear `relatedLoading`. The unusable-response branch routes into `onFailure(call, null)` so there is one cleanup path; the handlers never read the throwable, so passing null is fine. `getHistoryData` itself resets `currentPage` to 1 and clears `relatedLoading`. Every caller that reloads the first page then restarts paging, not just pull-to-refresh. The assignment left in `onRefresh` becomes redundant but harmless. The history `onFailure` stops the runnable, hides the progress bar and the spinner, and shows the not-connected dialog without the flag that `getReorderData` passes, but only while attached.

For reorder, I check connectivity inside `deleteOrderFromDataBase` before anything happens, with no dialog, and return early. The cart is never cleared when the replacement order can't be fetched. The offline branch of `getReorderData` now stops the runnable, hides the progress bar and clears the spinner. A null body is treated as a failure. The cart intent is skipped when `getActivity()` is null, after the UI cleanup still runs.

`setAdapterList` has a related crash. The adapter is only built while the fragment is attached, so a detached first call leaves it null and `setListener` throws. A null guard is enough here: the next attached call builds the adapter and sets the listener. I'll fix the doc comment to match. The activity-based order history screen, the sub-category screens and the countries screen have the same paging and empty-`onFailure` patterns, so they should get the same treatment to stay consistent.

A test should pin down several cases. An offline `onRefresh` ends with `setRefreshing(false)`. An offline `loadMore` leaves `currentPage` unchanged and `relatedLoading` false, and a failed one restores both. After an empty page, `getHistoryData` lets paging start again. A reorder while offline leaves the cart untouched and the spinner off. A reorder response with a null body doesn't throw, and neither does a reorder that completes after the fragment has been detached.